Copying text to the clipboard from the game can misbehave. When Unity calls AddToClipBoard, it always quits the looper of the activity's handler, even when the call runs on a thread that already had a looper, which can stop a looper that other code still uses. Only a looper that was prepared for the copy should be shut down afterwards. Separately, the logout request currently does nothing and should actually log the player out of the SDK. The base activity now lives under the beldaza common package.

Right now AddToClipBoard prepares a Looper only if the calling thread has none, but when it finishes it quits handler.getLooper() no matter what happened at the start. That is the looper behind the activity's handler, probably the main looper, not the one prepared on the caller's thread. When the call comes from a thread that already has a looper, nothing should be torn down at all. So I record whether Looper.prepare() ran, and only in that case quit Looper.myLooper() at the end. Quitting myLooper rather than the handler's looper ensures I shut down exactly the one I created. The CommonActivity version of AddToClipBoard has the same flaw and gets the same fix. A test should call the method from a bare thread and from a thread that already has a looper, and check that the handler's looper keeps running in both cases.

The logout Runnable passed to runOnUiThread has an empty body, so I call SYSDKPlatform.getInstance().doLogout() there. The import switches to com.beldaza.common.CommonActivity to match where the base class now lives.